The refuel checkout tests cover the flows that start after an amount is already chosen, but nothing checks the self-service pump path where the user picks an amount on the amount screen. Add a test for it. When the user types a custom amount below the minimum in the application settings, the app must stay on the amount screen. When the typed amount is acceptable, the app must go to payment, carrying that amount in cents and the selected pump. This guards the point where a wrong amount would reach the payment step.

The existing tests in RefuelCheckoutTest begin further along the flow. The one just before the new test checks that an amount of 2000 ends up in a pending refuel and is recorded on the stub account. That assumes an amount was already fixed upstream. The screen where the user chooses it, TransactionConfirmActivity, has no coverage here. Yet it is where the application settings' limits apply and where the keypad and the "other amount" dialog live.

That screen probably reads its limits and presets from the application settings held in AppSession, not from the network on its own. So the test must get settings into the session before launching the activity. The stub backend already holds the settings as JSON in its state. The cleanest route is to fetch them through the real NetworkApiClient call, retrieveApplicationSettings, using the existing EniParkingTest.call helper, and then hand the body to AppSession.getInstance().setApplicationSettings. Building a settings object by hand would bypass the parsing that production uses, so I avoid it.

The keypad expects seven preset entries under refuelNewFlow.defaultAmount, and "other amount" is a further slot besides them. The stub may hold fewer. Before fetching, I pad the JSON array with amount-type entries starting at 3000 cents and rising by 1000 until there are seven. This keeps the layout and view ids stable, so clicking layout_refuel_amount_default_amount_7 reliably opens the dialog. I modify the stub state and do not change the activity, because the real backend is expected to return a full set.

The test launches the activity with an intent carrying the transaction data collector from source("50101-1"). It clicks the seventh slot and waits for the dialog using the MulticardTest helpers. It then types "2" into dialog_amount_picker_text and confirms. Two euros is below the settings' minimum. The important edge case is that a rejected amount must not start anything, so I assert that shadowOf(amounts).getNextStartedActivity() is null right after the positive button. Next it types "25" into the same field and confirms again. This also shows that the dialog stays usable after a rejection rather than closing.

For the accepted case, I use AppHost.nextStarted with a 10000 timeout, because the transition may go through asynchronous work. I then check three things. The target is TransactionConfirmPaymentActivity. The collector's transaction amount is 2500, which pins the conversion from the typed euro value to cents. The pump id is still "50101-1", so the chosen pump is carried forward and not lost.

New imports are needed for TransactionConfirmActivity, the settings request and response types, and AppSession. No production code changes. If the test fails, the cause should be in the amount screen, not in the test setup.